The catalogue screen's pinned group header stays blank: when the list fills the header for the current module, the module title never appears, so users scrolling the catalogue cannot see which module they are in. The header should show the current module's title as dark text, like a normal group row, and it should keep doing so as the title changes while scrolling. Separately, the reading test should also confirm that the first page of a reader carries a real page image as its background, not an empty one.

Today PinnedHeaderExpandableListView asks its header adapter to configure the header through configureHeader(header, group, child, 255), both when the header is fully visible and when it is being pushed up. After that it only re-lays out the header when its top has moved. The header view has no parent, so when configureHeader sets a new title and the TextView requests a layout, nothing ever measures or lays it out again. The header keeps its old measured size, probably zero or stale, and the new text is never drawn at a usable width.

I want one shared helper that both visible branches call. It runs configureHeader and then checks header.isLayoutRequested(). Only in that case does it measure the header: exactly the list's width, and at most the list's height. It then stores the new headerWidth and headerHeight and lays the header out at its current top. Calling measureChild every frame regardless would be wasteful, and the existing top checks in each branch can stay, so the pushed-up offset still works. Because the helper keeps header.getTop(), the push-up branch's later layout(0, y, …) still moves the header to its place. The header's own height is used there, since the push-up code compares against headerHeight.

For the test, I switch pageReaderPlaysTapAreasAndReadsAllPages to native graphics mode so drawing produces real pixels. I draw the catalogue's ExpandableListView into a bitmap and count pixels with a red channel below 0x80. The scan covers the left half of the width, down to the height of the first child. At least one must be dark, which shows the title text was drawn. I also assert that page 0's background is a BitmapDrawable whose bitmap has a width above zero.